When fetching a user's groups fails, the GetGroupsForUser action logs the exception and forwards to the error page, but that page shows no message explaining what went wrong. The user should see a clear error saying their user information could not be retrieved.

In GetGroupsForUser, the catch block logs "An error occurred while getting groups for user", calls saveErrors with mErrors, and forwards to "error". Nothing is ever added to mErrors on that path, so probably an empty ActionErrors gets saved and the error view has nothing to render. The fix is to add a global ActionError under the "error.retrieve.user" key before saveErrors runs. I'm using ActionErrors.GLOBAL_ERROR because the failure isn't tied to a form field.

The related DeleteUserImage change goes through an addError helper. This class already builds and saves mErrors itself, so adding to mErrors is the smallest change that fits. I still need to check that "error.retrieve.user" exists in the application resources bundle, or Struts will show a missing-key placeholder. A test should force an exception and assert that the forward is "error" and that the saved errors contain exactly that global message key.